The wake-up tip's button opens the wake-up settings list with an option based on whether wrist-up and tap wake-up are enabled. Those flags do not reflect what the band actually has set, so the list can preselect the wrong mode. The tip should preselect the option that matches the band's current wake-up modes.

In onButtonClick, WakeUpTip fetches mAdvancedFeatures from HostManagerInterface. It then turns its isWristUpEnabled and isTapEnabled fields into an option for the settings list: 2 when both are on, 1 for tap only, 0 otherwise. Nothing in this handler refreshes those two fields first, so the option rests on whatever values they already hold, which may be stale. The band keeps its wake-up modes with the display settings, not the advanced features. So right before the option is computed, I fetch the DisplaySetting from HostManagerInterface. I set isWristUpEnabled from getmRaiseWristWake() and isTapEnabled from getmTouchWakeUp(), parsing each string with Boolean.parseBoolean.

If the display setting comes back null, I keep the existing field values rather than clearing them. I also need to check that getDisplaySetting exists on the host interface. A test should pin the mapping: "true"/"true" gives option 2, "false"/"true" gives 1, and "true"/"false" or "false"/"false" give 0. A null DisplaySetting should leave the option unchanged.